The authentication center screen no longer builds against the shared common library and SDK. The library's error type, its keyed event type and the view contract's error callback have been renamed across the app, but this activity still uses the old names. It needs to compile again and keep its behaviour: the event-driven reload of the verification list, and the error handling that restores the fallback title and hides the loading view.

Right now the activity imports `ErrorItem` and the eventbus `MessageEvent` from their old packages. It overrides `onMessageEvent(MessageEvent<Any>?)`, whose `when` on the event key sends both keys to the same full reload of the verification list. It also overrides `getError(ErrorItem?)`, which sets the title from `PreferenceStore` using the "me_MY_AUTH_ENTER_TEXT" key with "认证中心" as the default, then calls `showHideLoading(0)`. The library now exposes `ApiError` and `KeyedValue` in their new packages, and the sibling screens are moving to them. Both overrides would then stop matching their supertypes. The `onMessageEvent` override has to match the base activity's new signature. The `getError` override has to follow whatever the `UserContract.ViewAut...` interface now declares, which is probably `showError(ApiError?)`.

I'll change only the imports, the parameter types and the callback name. The method bodies stay as they are: the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation, the nullable key access, and the title fallback. Contract method names differ between screens (the love history list uses `onError`), so I won't guess a common name. I'll take it from this contract's declaration and check that the presenter calls the renamed method. A test should confirm that the activity compiles, that posting either event key still reloads the list on the main thread, and that an error still restores the fallback title and hides the loading view.